SettingsManager still logs through AppLog, while the rest of the codebase is moving to AppLogger2. Its updateCard error paths should report through the common logger with the same severity and the same message text. Log output then stays uniform across components and the old logging class can eventually be retired.

SettingsManager imports AppLog and calls AppLog.error in two places. The first is in the updateCard guard, which rejects a null provider, a null bean, or a bean whose request code is -1. The second is where a matched card bean turns out not to be a BaseSettingCardBean. Related classes are being moved to AppLogger2 at the same time, for example DownloadBtnReportManager and InfoFlowLayoutCreator. There the old error-level calls become AppLogger2.logError, so I follow that same mapping here. I only swap the import and the two call sites. TAG, the StringBuilder message, and the control flow stay exactly as they are. The null-provider and -1 guard still returns without touching any card, and the instanceof branch still only logs.

A cruder move would be to keep AppLog alive as a wrapper. But a codebase-wide switch is cleaner if every caller names AppLogger2 directly. I should still check the other files for any remaining AppLog references before the old class can go. For tests, one case should pin that updateCard with a null provider or a requestCode of -1 leaves the cards unchanged. Another should cover a non-BaseSettingCardBean match: the bean's result code and data stay unset.